MapConversion, the typed view over a raw Map<Object, Object>, has no test covering its entry-level behaviour. Iteration, forEach, copying into another map, and setValue writing through to the backing map are all unchecked today. A regression in any of these would silently corrupt or miss data, so a test should cover them.

Today the test class checks the collection-side conversions, such as view equality, hashCode differing from the source set, and the NullPointerException on a null source. Nothing yet exercises MapConversion's entrySet path. Callers probably rely on that view behaving like a live map. That means copying it with new HashMap gives the same contents, forEach sees every pair with its typed key and value, and Map.Entry.setValue changes the raw map underneath rather than a detached copy. I'm adding one focused test instead of spreading assertions across the existing methods, so that a failure points straight at the entry view.

The backing map has to be a mutable HashMap built from Map.of, because an immutable map would reject setValue. I'll pin three things. The copy equals the raw map. forEach collects the same pairs. After multiplying each value by ten through the entries, the raw map reads a→10 and b→20. That last check proves the writes land in the map itself.